The video creation screen wires its delete-request launcher and its view-model observers through types and calls with unclear names, such as a contract built from a bare integer and one-letter method calls. You cannot tell from reading it which result contract it uses or how the list, pending and permission streams are subscribed. I want this screen to use the standard AndroidX activity-result contract and LiveData observation, as the sibling screens are being moved to. Behaviour must stay exactly the same: the same callbacks, the same handler variants and the same lifecycle owner.

Right now the constructor of VideoCreationFragment calls registerForActivityResult with `new androidx.fragment.app.e0_2(4)` and a DispatchingListener of variant 3, then stores the result in mediaDeleteLauncher. In observeData, the videos, pendingState and permission fields are typed as J_2. Each one is subscribed with `.e(this, new ObserverWrapper(5, handler))`, where the handlers are VideoCreationHandler variants 2, 3 and 4. The code works, but none of these names say what they do. The integer passed to e0_2 is the only thing that picks the contract. The same pattern appears in EvviVikFragment, SelectActivity, PreviewAudioActivity and GarsaTecActivity.

Across those screens the mapping is consistent. Selector 4 is the intent-sender contract and selector 3 is the plain start-activity contract. Since this launcher handles media deletion, which goes through an IntentSender request, I will replace `e0_2(4)` with ActivityResultContracts.StartIntentSenderForResult and import it. I will not pick a contract by guessing. For the observers, J_2 becomes LiveData and `.e` becomes `observe`. I will leave `this` as the owner, and I will keep ObserverWrapper(5, …) and the handler numbering untouched. The comment that ties variants 2, 3 and 4 to the list, Boolean and Permission types must stay true. Registration stays in the constructor, because registering after creation throws.

Elsewhere, the J_2 import becomes LiveData. I still need to check that the videoViewModel and mainViewModel fields actually declare these as LiveData, or as a subclass, so the assignments compile. The other screens get the same treatment, since doing only this one leaves the code inconsistent. A test should check two things. First, launching mediaDeleteLauncher with an IntentSenderRequest delivers its result to DispatchingListener variant 3. Second, values posted to each of the three streams reach the matching VideoCreationHandler variant while the fragment is started.